There are two copies of the test `dictionaryLinesOutOfFormOrRangeAreRejected`, in two `ConverterTest` classes. Both build the same malformed notation, velocity and algorithm dictionary files inline, and both list the same expected "Invalid ... setting for line" messages by hand. Any change to the bad input or the expected messages has to be made twice and kept in step. The fixtures and the expected-rejection checks should live in one shared place. Each test should keep its own assertions on what the dictionary actually kept.

Right now each copy of `dictionaryLinesOutOfFormOrRangeAreRejected` calls `Gui.write` three times to create n.txt, v.txt and a.txt under the temp folder. It then runs `construct`, `constructVelocities` and `constructVelocityAlgorithm` inside `Gui.stdout`. Finally it checks the captured output for each bad note line (e4=200, g4, a4=1=2, b4=x, c4=61), for f:300, for the two algorithm lines 0=500 and 500=40, and that "java.lang.Exception" is absent. The file contents and the message checks belong together. If one copy gains a new bad line and the other doesn't, the tests drift apart without anyone noticing.

`Gui` already holds shared helpers such as `write` and `stdout`. So I'll add one static helper that writes the three bad files and returns them as an array in notation, velocity, algorithm order. I'll add a second helper that takes the captured output and runs the rejection asserts. `Gui` then needs static imports of JUnit's `assertTrue` and `assertFalse`. Keeping the generator and the checker side by side in `Gui` means the expected messages sit next to the input that should produce them. I'm leaving the state assertions in each test: c4 mapped to 60, one key, only "p" in velocities, one algorithm entry, and max 40 / min 41. Those describe what each test cares about about the `Dictionary` result.

Each test reads `files[0..2]` by position, so the array order has to match the three construct calls. While I'm in `Gui`, the chooser lookup calls `all(...)` twice for a showing dialog that holds a chooser. I'll store the result once and reuse it. Behaviour should stay the same, since the lookup still only accepts a showing `JDialog`. Both test classes then shrink to the same short body.